The reward-ad and SDK-init code uses vague or misleading parameter names. The init failure callback takes `i` and `s`. The reward flag is called `isExpress` in one place and `isShowImmediate` in another, and the reward callback's second argument is just `id`. Anyone reading or implementing against these signatures has to guess what the values mean. Please give them clear, consistent names without changing any behaviour or output.

In the SDK facade, the init `fail(int i, String s)` callback prints and forwards `"i = " + i + " , s = " + s`. `loadRewardAd` takes a boolean named `isExpress` and passes it straight to `RewardAdManager.loadRewardVideoAd`. The manager's `loadRewardListener` calls the same kind of flag `isShowImmediate`, so the meaning of the flag is scattered across names. It probably controls showing the ad once it is cached rather than an "express" layout, so I'll call it `showWhenCached` in both places. `fail` gets `code` and `message`. `onReward` gets `transId` for its second argument. The builder locals become `config`, and the splash `logError` argument becomes `stage`.

These are renames of parameters and locals only. Java parameter names don't affect callers or implementors of `LzRewardVideoAdListener`, so no call sites need edits. I'm deliberately leaving the `"i = "` / `" , s = "` text in the printed and `onError` strings as it is, because integrators may already match on that output. A test should confirm three things: the init error string stays byte-for-byte the same, the boolean is still forwarded unchanged to `loadRewardVideoAd`, and the invalid-argument path still reports 397000.